Local variables in NotificationsActivity's setup code carry the "m" prefix that the project keeps for member fields. mNotificationsList, mNotificationsVerticalLayout and mNotificationsAdapter look like fields but are locals, which misleads anyone reading or changing the screen. Locals should have plain, descriptive names. The notifications list must keep its current rows and order.

In this method the list, the layout manager and the adapter are all declared as locals, yet each is named like a member: mNotificationsList, mNotificationsVerticalLayout, mNotificationsAdapter. The only real field used here is mBinding, and the shared prefix hides that difference. I'll rename the locals to notificationsList, layoutManager and notificationsAdapter. I'm choosing renaming over promoting them to real fields because nothing outside this setup needs them, and fields would only lengthen their lifetime. The same kind of cleanup is going on elsewhere, such as unclear names in DownloadUtil, HomeFragment and NewsAndEventsViewModel, so this keeps the codebase consistent.

Behaviour must not change. Four entries are still added in the same order, and the last is the empty string, so the fourth row shows no tag text. I'll keep the comment about that. The vertical, non-reversed LinearLayoutManager and the adapter wiring on rvTransactions stay as they are. Nothing else in the file should refer to these names, though I'll check. A test, if any, should confirm the adapter still gets four items in that order, with the last one empty.